The player and CPU character code is hard to follow because the names lie. The field called `animationUp` holds the clip named "down_animation", and `animationDown` holds "up_animation". The down swing advances a timer called `stateTimeUp`, and the drift of the hit skeleton is read from that same timer. On top of that, the idle state and its timer are misspelled as "Ideal". I want each name to say what it holds, on both the human player and the CPU player, with the on-screen behaviour unchanged. Then the next person editing the swing code won't introduce a real bug.

Today `InitializeSpineCharacter` in Bob loads "down_animation" into `animationUp` and "up_animation" into `animationDown`. The update code then compensates. When `hitDown` is set, it adds half the frame delta to `stateTimeUp` and applies `animationUp`, which is really the down clip. When `hitUp` is set, it advances `stateTimeDown` at full speed and applies `animationDown`, which is really the up clip. The visible result is right: down swings play the down clip at half speed. But every name on that path points the wrong way, and the comment above it already talks about "down_animation" while the code says "Up".

I can see two ways to fix this. One is to swap only the clip names in `findAnimation` and leave the timers alone. That would make the fields honest but leave the down swing driven by `stateTimeUp`, so half the confusion would remain. The other is to keep the code and add comments, which is what PlayerCPU partly does today. I'd rather fix the names properly. Down gets `animationDown` and `stateTimeDown` at half delta, and up gets `animationUp` and `stateTimeUp` at full delta. Behaviour stays identical because the timer and the clip travel together.

The subtle part is the root positioning. Outside the `hitUp` branch, for both the non-girl and girl characters, `rootHit` drifts by a multiple of `stateTimeUp`, which today is the down-swing timer. After the rename that timer is `stateTimeDown`, so every drift expression in that else branch must switch to `stateTimeDown`. If I miss one, the skeleton would stop drifting, or would drift by the up timer. The else branch also runs when neither flag is set. In that case the old and new timers are both whatever the down swing last left. The reset path clears `stateTimeBack`, `stateTimeUp` and `stateTimeDown` together, so I expect no difference there. I still need to check any other reader of `stateTimeUp` or `stateTimeDown` in the project that might rely on the old meaning.

The "Ideal" spelling is a separate but cheap fix. I'll rename `animationIdeal` to `animationIdle`, `stateIdeal` to `stateIdle`, and `stateTimeIdeal` to `stateTimeIdle` in Bob, including the switch case and the assignment that drops back to idle. These are package-visible fields, so I have to change the outside references too. GameWorld sets `bob.state` and `cpu.state` to the idle constant, and GameScreen zeroes `stateTimeIdeal` on both characters in its reset blocks.

PlayerCPU has the same swapped timers and the same drift expressions in its `updateSpineHit` equivalent, so I'll apply the identical rename there. That keeps the two classes readable side by side. Its comments about which clip `animationUp` holds and which timer drives the drift need rewording to match. I also need to confirm how PlayerCPU assigns its `animationUp` and `animationDown` fields from the clip names, because the timer swap only keeps behaviour the same if its clip loading is made consistent as well.

There is little to unit test in the rendering, but a focused test should pin down the contract. During `hitDown`, `stateTimeDown` grows by half the delta, `stateTimeUp` stays at zero, and the applied animation is the one named "down_animation". The reverse holds for `hitUp`, at full delta with "up_animation". The `rootHit` X offset in the down case should equal the down timer times the existing multiplier for each character type. Comparing a few frames of positions before and after the rename is the practical regression check.